The dispatch model is being reworked so that a call's address, its message list and its channel name may now be missing, and so that a dispatch info's emptiness and the app's foreground state are read as properties rather than called. The dispatch controller and related code still assume the old shapes, so they no longer build. Everything should keep behaving as it does today. When a call has no address, user-facing text such as the "driver in call" message should still be produced, with an empty name in place of the address. It should not fail or show a literal "null".

The controller reads `DispatchInfo` emptiness with `isEmpty()` in several places. These include the channel-list refresh that tracks UNSUBSCRIBE, message receipt, history closing, the loop that ends calls across `dispatchChannels`, and `checkCallActive`. With emptiness now a property, each of these becomes a property read. The surrounding logic stays identical: the same `info != null`, `call != null` and `contacts.contains(channel)` checks, the same `trackCallEnded` and `stopCallTimer` calls. I am not changing what "empty" means, only how it is accessed.

The part that needs more care is nullability. In the `CallTakeOutcome.TAKEN` branch, `%name%` is filled with `call.text ?: call.address`. `replace` needs a non-null String, and `address` can now be null. I could use `!!`, but that would crash on a call that simply lacks an address. I could also pass a placeholder, but that changes the text users see. `orEmpty()` keeps the existing fallback order (text first, then address) and gives an empty name when both are absent. Other code that touches the same fields needs matching treatment. In `DispatchCallQueue`, the message fold must tolerate a null `messages`. The transfer check must use `isNullOrEmpty` so that a null channel name, like a blank one, never counts as a transfer. The notification controller needs a safe `messages?.lastOrNull()`, the same `address.orEmpty()`, and a property read of `isInForeground`. Further callers probably need a look for the same patterns.

Tests should cover a few cases. A taken call with neither text nor address should produce the template with an empty name. A queue with a call whose messages are null should still aggregate the other calls' messages. A transfer between a null name and a real name should yield no TRANSFERRED event, and "Ops" to "ops" should still yield none. Finally, the unsubscribe path should still fire `trackCallEnded` exactly when the info is empty, has a current call and the channel left the list.